Switching night mode from the home screen's drawer switch makes the activity recreate, and that recreation breaks or leaves home in a bad state. Home should come back up in the new mode, not finishing, with the switch and the configuration both matching the chosen mode.

Today BaseActivity requests FEATURE_NO_TITLE inside onLisCreate, after calling super.onLisCreate. That hook probably runs after the framework's onCreate. On a fresh start that is early enough, because nothing has installed the window decor yet. On recreation, for example after the night switch toggles the mode, super.onCreate restores saved Fragments, and those install the window content first. A window feature requested after that point is rejected, probably with an exception, so the recreated activity fails. The fix is to override onCreate itself and call supportRequestWindowFeature before super.onCreate. I am not moving it further down into a subclass, because every subclass would have to remember to do it. I will reword the doc comment so it gives the ordering reason.

Whether anything else relied on onLisCreate in this class still needs a look. A test should toggle the night switch on and then off. After each toggle it should check that the current home activity is not finishing, that the switch is checked to match, and that the uiMode night bit agrees.